In list screens with pull-to-refresh, such as the group-buy "confirm arrival" search, two things go wrong after a refresh that returns nothing or fails. First, the empty-list background does not show the message passed in; the picture is taken before the text is filled in. Second, pull-up loading stays off for good. If the user then searches again and results do come back, they still cannot pull up to load more. The empty message should show in the background, and pull-up should work again after any later refresh that returns items.

In doLoadEmpty(String) I inflate the empty layout, measure and lay it out, enable its drawing cache and copy that cache into a Bitmap. Only after that does the code set empty_info to the given text, and then the BitmapDrawable goes onto refresh_view as its background. So the snapshot holds whatever the layout's default text is, and the emptyInfo argument never reaches the screen. The fix is to create the local AQ and set the text before the measure and layout calls, so the snapshot includes it. The inflate call still uses the field this.aq for the context, because the local aq is declared after that line.

The pull-up problem comes from the refresh callback writing mFirstPullUpEnable = false whenever the first page is empty or the call fails (code not 0 or a null model). The field comment already says nothing in this class sets it back to true except the setter. So one empty result poisons every later refresh: refreshFinish is followed by setPullUpEnable(mFirstPullUpEnable), which stays false for the life of the listener.

I could reset the field to true when a page comes back with items. But then the callback would overwrite whatever a caller set through the setter, and the field would mean two things at once. Instead I keep the field as the caller's preference, which only the setter changes. In the callback I take a local pullUpEnable, start it from mFirstPullUpEnable, set it false in the empty and failed branches, and pass it to setPullUpEnable. A refresh with items then gets the configured value again. A caller who turned pull-up off on purpose still keeps it off. I'll update the field comment to say this. The null check on pullToRefreshLayout stays as it is.

For the test, the group-buy search flow in MiniProgramAndDealJobsTest fits. First search with a phone nobody joined with (13900000000) and let it settle. That goes through the empty path. Then search 13912345678, wait for 赵女士 to appear, and assert that the refresh_view PullToRefreshLayout reports isPullUpEnable() as true. The test needs the PullToRefreshLayout import. The existing row checks after that should pass unchanged. Checking the empty message's rendered text is harder because it lives in a bitmap, so the pull-up assertion is the main thing the test pins down.